The countdown-reminder notification, along with the app's other notifications, is built through a homegrown `compat.NotificationBuilder` that takes settings by assigning public fields. We want these notifications built with the standard AndroidX notification support instead, with the same text, icon, priority, auto-cancel and tap action as today.

Today `PinkCounterDownReceiver` creates a `compat.NotificationBuilder` with the context and channel id. It sets text, auto-cancel and the content intent through methods. The priority, category and small icon are written straight into fields: `builder.priority`, `builder.category = "reminder"` and `builder.notification.icon`. That only works while the custom class exposes those fields. The same field-poking pattern shows up in `BatteryManageService` and `NotificationHelper`, so the whole app is moving to `NotificationCompat.Builder` together.

I'll switch to `NotificationCompat.Builder(context, channelId)` and use `setPriority(mPriority)` and `setSmallIcon(R.drawable.push_icon)`. For the category I'll use `Notification.CATEGORY_REMINDER` rather than the raw "reminder" string. That constant should hold the same value, but I'll confirm it. The rest of the chain stays as it is: the channel, content text, auto-cancel, pending intent and `build()`. Once no callers remain, the `compat` classes can probably go. A test should check that the built notification keeps the icon, the category, auto-cancel, the priority and the content intent.